In the video pager, tapping replay sometimes restarts the wrong video. It plays the playlist of the page the replay listener was first set up for, even after the shared video view has moved to another page. Replay should restart the video of the page the player is currently on.

When a page is instantiated, a PlaylistImpl is built from item.getRedirectUrl(), and the onReplay callback captures that local playlist and calls videoView.play(playlist, true). The videoView looks like one player instance that is reparented into whichever page's video_container is active. If so, the listener registered for an earlier page is still the one that fires, and the captured playlist belongs to that page, not the visible one. I can't be sure the listener is re-registered on every reparent, so I don't want to rely on that.

My fix is to store each page's playlist as a tag on its videoParent, keyed by R.id.video_container, with a null check in case a layout lacks the container. On replay I read the tag from videoView's current parent. If the parent is a View and the tag is a PlaylistImpl, I play that. Otherwise I fall back to the captured playlist, so behavior stays as it is today when nothing was tagged. Using an id-keyed tag avoids clobbering any plain setTag usage. A test should move the player between two pages, trigger replay, and check that the second page's URL plays.